The add-expense screen code, and other files nearby, import common types under meaningless aliases such as g_2 for FocusManager. This makes signatures like OdometerItem's constructor hard to read. Those imports should use the real type names, with behaviour left exactly as it is.

OdometerItem imports androidx.compose.ui.focus.FocusManager as g_2 and declares its focusManager constructor parameter with that alias. The alias means nothing. In other files the same alias stands for different types, such as kotlinx.coroutines.flow.Flow and ScanSettings, so a reader can't tell from a signature what g_2 is without checking the imports. The fix here is to import FocusManager under its own name and use that name in the parameter type. Nothing else in the class needs to change, since the alias appears only in those two places. A project-wide typealias or a different alias is worse, because it keeps the indirection.

The sibling files need the same cleanup so the screen reads consistently. These include ExpenseFieldsContent, ExpenseFieldsItem, OdometerFieldContent, ExpenseLazyListBuilder and the focus actions, which also alias KeyboardActionScope and FocusDirection. I need to check that no file already imports a different type under the plain name FocusManager, which would clash. There is nothing new for a test to cover. A successful compile and the existing focus behaviour are enough.